The update client class has built up clutter that makes it harder to read and review. There are try/finally blocks with empty finally clauses, throwaway local variables, a redundant String copy, needless parentheses, an assignment split across two lines for no reason, and a fully qualified class name used inline. I want this tidied so the code says only what it does. Behaviour must not change at all: same decoding, same BOM handling, same line joining, same stream ownership, same return values. This matters because the class is large, central to updating, and often read during debugging.

`readEntry` and `readInputStreamToString` both wrap the stream in a UTF-8 `BufferedReader` and read it line by line. They join lines with the `line.separator` property, with no trailing separator. A leading `\uFEFF` is stripped whenever the builder is still empty, which in practice means the first line. Each method declares the reader as null, assigns it inside a try, and ends with an empty finally. Since that finally does nothing, the reader is never closed. The javadoc on `readInputStreamToString` says the stream is left open for the caller, so that is the contract I have to keep.

The fix is to drop the try/finally and declare the reader final at its point of construction. I am deliberately not switching to try-with-resources or adding a close. Either would close the caller's stream through the reader and change stream ownership, which this cleanup must not do. Keeping the loop bodies identical preserves an odd edge case. If the input starts with an empty line, the builder stays empty, so a BOM at the start of the second line would also be stripped. I leave that exactly as it is. `readInputStreamToString` still passes "UTF8" as the charset name and `readEntry` "UTF-8"; both are accepted aliases, and I keep them as they are.

The other edits are purely mechanical:
- In the download progress callback, `lastTrafficLogTime` is assigned across two lines with a stray `//`; I join it into one statement.
- `dif / (1000)` loses its parentheses. It is the same long division, still nanoseconds to microseconds, as the nearby comment says.
- When restoring client options, `new String(clientOption.toString("UTF-8"))` wraps a value that is already a String, so the copy goes and the result passes straight to `JSonStorage.restoreFromString`.
- In `runPackageDownload`, the `localFile` local is only assigned once and then returned, so the download case can return `this.download(-1, preferredMirror)` directly. The default branch still throws `IllegalStateException`.

One edit needs care: replacing `org.jalvirix.utils.IO.secureWrite` with the simple name `IO.secureWrite`. That only compiles if `org.jalvirix.utils.IO` is imported and no other class named `IO` is in scope. Another `IO` could come from an import or from the same package. I need to check the import block and add the import if it is missing. The surrounding catch of `UnsupportedEncodingException` stays, because `getBytes("UTF-8")` still declares it.

The same kind of cleanup fits the neighbouring classes, and it can be done there alongside this:
- `SelfUpdateClient`: an unused `HashSet` import, a temporary `ret` in `convert`, `== false` comparisons, and a temp boolean around `validateSelfTestFile`.
- `JarSignature`: parenthesised string literals.
- `JDUpdateClient`: a stray semicolon after a method, an empty if block, `new Long(...).compareTo` where `Long.compare` gives the same ordering, and a parenthesised return.
- `DialogHook`: a fully qualified `Dialog.ICON_ERROR` reference.

The `DialogHook` change needs the same import check as `IO`.

Since nothing should change behaviourally, tests should pin down the current contract of the two reading methods:
- Empty input yields an empty string.
- A single line with a leading BOM comes back without it.
- A BOM on a later line, after a non-empty first line, is kept.
- Multiple lines are joined with `line.separator`, with no trailing separator.
- After the call the input stream is still open, shown by a wrapper that records close calls.

For the rest, a successful compile plus the existing update-flow tests should be enough. Those changes are local rewrites with identical semantics.